When the notices list can't be fetched (no connection, or the server sends back nothing), the screen ends up with an empty list, as if there were no notices. Instead, a failed load should tell the user there is no connection and keep showing the notices from the last successful load. A cancelled load should also not leave the progress dialog stuck on screen.

Right now `doInBackground` always returns `noticesList`, which is an empty list when the request fails or the response is empty. `onPostExecute` passes any non-null list to `setListContent`, so a failed load replaces whatever was showing with nothing. The fix is to tell failure apart from a real result. I'll return null when `response` is null or `""`, and otherwise return the list. A parse error partway through still keeps the items already added. In `onPostExecute`, the null branch calls `Helper.noConnection(getActivity())` and then `setAdapter(ProfilebookApplication.noticesList)`, so the cached list comes back as an offline view. I still need to check that this static field is really filled by the last successful load. Returning null is cheaper than adding a separate error flag, and the existing null check already points that way. I'll update the doc comment to match.

There is also a gap with cancellation. AsyncTask skips `onPostExecute` after `cancel()`, so the `finally` block that dismisses `pDialog` never runs. An `onCancelled` override should dismiss it. Tests should cover three cases. With the server unreachable, the previous notices stay listed and the no-connection message appears. A non-empty response still replaces the list. Cancelling the task dismisses the dialog.